The API base URL is exposed as `ApiUrls.a`, a name that says nothing about what it holds. Call sites that build request URLs and image paths are hard to read and easy to misuse. The base URL should be referenced under a clear, descriptive name across the app.

In this activity, `ApiUrls.a` is used twice. When an image path passes `StringUtils2.isLocalApiPath`, it gets `ApiUrls.a` prefixed before going to `ImageLoader.load`. `commitEdit` also builds its URL as `ApiUrls.a + ApiUrls.editAskUrl`. Nothing is broken. The problem is that the one-letter name hides that this is the server base URL, while neighbouring fields like `editAskUrl` are descriptive. Some comments already speak of "baseUrl" even though the code says `a`.

I'm renaming the field to `baseUrl` in `ApiUrls` itself and updating every reference, rather than adding an alias beside `a`. An alias would leave two names for one value. Many other classes use it too, including adapters, models, dialogs and activities, so they all move together. Otherwise the build breaks. The value and the concatenation logic stay the same, so request and image URLs should come out identical. A compile of the whole project and a search for leftover `ApiUrls.a` references are the main checks. A unit test could check that `baseUrl + editAskUrl` still produces the expected edit URL.